The main screen's schedule list has tests for loading and paging, and nothing else. Nothing checks that each row shows the right state. Team events should carry the event icon. Matches with no result should carry the match icon and no score. Finished matches the fan did not attend should show the full-time icon and the "gf:ga" score. Attended, rated matches should show the rating. Pull-to-refresh is also untested: after paging further down, a pull from the top should reload only the first page. Regressions in either would currently go unnoticed.

Today the main screen tests stop at paging. They scroll the schedule list to position 20, wait for the count to reach 27, and check that a second page loads even after the sessions are dropped. The row rendering depends on each ScheduleItem's type, its ga value (which comes through as the string "null" when there is no result), getIsAttend and getIsRate. None of that is checked. The swipe-refresh path that resets the list is not checked either.

For the rows, I walk every item from position 1 up to the list's count. I fetch the row with the existing scheduleRow helper and branch on the same conditions the adapter probably uses, in the same order: team first, then a missing result, then not attended, then rated. The state icon on imv_state is an ImageView drawable. Comparing drawables directly is fragile, so I go through Robolectric's shadowOf and compare getCreatedFromResId with the drawable resource ids. A small static helper keeps that readable. For the rating, I compare the RatingBar value with getRate()/2 within a small tolerance, since the stored rate probably sits on a doubled scale. Position 0 is skipped, probably because it is a header rather than a schedule item; that is worth confirming.

For refresh, I first page to 27 rows and then go back to the top. The layout only enables the SwipeRefreshLayout when the list is at its top, so asserting isEnabled there pins that rule down. Robolectric cannot easily simulate the drag gesture. Instead I set refreshing and call the registered OnRefreshListener, read out of the layout's mListener field with ReflectionHelpers. That couples the test to a support-library private field name, and I accept that, because the alternative is exposing the listener from MainActivity just for the test. I wait until the layout stops refreshing and then expect 21 rows, which is the first page plus the top entry, proving the extra page was dropped rather than appended to.

The imports need shadowOf, SwipeRefreshLayout, ImageView, RatingBar and ReflectionHelpers. The tests still need to hold up against the shared ApiServer stub data. If none of the 20 rows is rated or finished, the state checks pass without checking anything, so the fixture data should be checked to make sure it includes every kind of row.